The check for whether ReminderService is already running is written twice, once in the video screen and once in MainActivity, as two private copies. They can drift apart over time. Both screens should rely on one shared check that behaves the same wherever it is used.

Right now VideoAcitivity and MainActivity each have a private isReminderServiceRunning() that asks ActivityManager for running services with Integer.MAX_VALUE. Each copy returns true when a service's class name matches ReminderService. If either side starts the service only when that returns false, the two checks have to agree, and today nothing keeps them in step. Only the VideoAcitivity copy carries the comment on why Integer.MAX_VALUE is passed. I want to keep that copy and share it. I make it static and package-visible, taking a Context, because a private instance method can't be called from another activity. MainActivity then calls VideoAcitivity.isReminderServiceRunning(this), drops its own copy, and drops the ActivityManager and Context imports it no longer needs.

A separate helper class would arguably be a cleaner home, but keeping the method where it already lives is the smaller step. The odd spelling of VideoAcitivity is unclear to me, and I leave it as is. Other callers of either old method still need a look, so a search for the old name is worth doing. Calling getRunningServices through context.getSystemService keeps the behaviour the same. A test should check that the method returns true only when ReminderService's exact class name is in the running list, and false otherwise.